Turning an OfflineRecord into the title-and-subtitle RecordRepresentation is written out twice: once in the briefcase list row and once in BriefcaseDataStore's search results. The two copies can drift apart, and any change to icon colour formatting or display columns has to be made in both places. I want a single shared conversion, so the row and the search results are guaranteed to build the record the same way.

Today BriefcaseRecordRow builds a RecordRepresentation inline inside a remember block. It copies recordId, objectType, largeIconUrl, formats color as "#%06X" with Locale.ROOT, and uses title and subtitle display columns with matching fields. The search in BriefcaseDataStore builds the same structure separately. The only real difference is the label: the row forces objectLabel with !!, and the store falls back to objectType. Everything else is duplicated.

I'll put the mapping on OfflineRecord as a member, toRecordRepresentation, and have the caller pass objectLabel. That keeps each call site's label policy: the row keeps its !!, so the existing comment about throwing on a null label still holds, and the store keeps its objectType fallback. A version that picks the label itself would quietly change one of the two behaviours. This change isn't the place to unify the label rule. Putting the mapping on the model class means the model file now imports DisplayColumns, RecordRepresentation and Locale, and the row file can drop those imports while the store file drops DisplayColumns and Locale. The row still sits in remember with no keys, so it stays built once per item, as its comment says. A test should check that the mapping gives the expected uppercase six-digit hex colour or null, the two display columns, the title and subtitle field values, and the label it is given, unchanged.